Saving sticker bitmaps to disk leaves the output file stream open, which can leak file handles and leave files incompletely flushed. Building sticker data also crashes when no category is set. The stickers should save cleanly, and loading them should not crash.

Two problems sit in `StickerViewModel`. When a sticker bitmap is written out, `bitmap.compress(format, 80, FileOutputStream(output))` opens a stream that is never closed. The handle stays open until garbage collection, and the written bytes may not be fully flushed when something reads the file back. Wrapping the stream in `use` closes it on success and on exceptions. The existing `FileNotFoundException` catch still covers a failure to open the file, because the open happens inside the try.

The second problem is in building sticker data. `category!!.materials = allMaterials` throws a NullPointerException when `category` is null, and the list then adds `category` directly. I could return early when it is null, but callers probably expect a `MaterialResourceInfo` with `stickerData` filled in. So I fall back to a fresh `VCProto.MaterialCategory()` and add that same object to the list. A test should cover two cases: a null category yields one entry holding all the materials, and the saved file is closed and readable right after saving.